Two album-picker flows return the wrong result. In crop mode (count 1, editable, forceCrop), a user may select one picture and then tap a second one, which is refused. They may also cancel the crop and press confirm again. After that, the finished crop should give back exactly one picture. Today the crop can start from the wrong item and pending crop items can pile up. Separately, when a user previews only their selection, unchecks everything and confirms, the picture currently on screen should be returned, not an empty result. Both flows need regression tests.

In crop mode the confirm handler in FirstLoadActivity takes the GIF-check and cropImageList item from dataList.get(curSelectIndex), which is the cell tapped last. It passes Bimp.tempSelectBitmap.get(0) to cropPhoto. When the second tap is refused because of the one-picture limit, curSelectIndex probably still points at that refused cell, so the two disagree. cropImageList is also only ever appended to. A cancelled crop followed by a second confirm therefore leaves a stale entry beside the new one, and the returned resourcePaths would no longer be one item. My fix is to use the selected image for everything and to clear cropImageList before adding to it. That is simpler than trying to keep curSelectIndex in step with refusals.

In PreviewActivity's confirm, the marked removals in thumbDeleteItemList are applied first. Only then does the code fall back to checkTv.performClick() when the selection is empty. In the selection-only preview, I suspect that click acts on the preview's own marking state rather than putting the picture back into Bimp.tempSelectBitmap, so the fallback comes too late. I plan to run the fallback before the removals. The "nothing would be left" test then becomes tempSelectBitmap.size() equal to thumbDeleteItemList.size() in the selection-only preview, and zero otherwise. The same file also needs cropFlag reset when a crop is cancelled, so a cancelled crop is not treated as a result.

In the test class I add a crop-mode test. It selects cell 0, taps cell 1 (refused), confirms, and feeds RESULT_CANCELED back for the crop intent. It then confirms again and takes the new crop intent. It writes a small JPEG into the URI from MediaStore.EXTRA_OUTPUT, which needs that import, and returns RESULT_OK. After waiting for the JS callback, it asserts that resourcePaths has size one. This pins down the refused tap, the cancel-and-retry and the single result all together.

I extend the existing preview test by opening a fresh album with count 3. It selects cell 1, opens the selection preview, unchecks the current page and confirms. The earlier part of that test already produced one callback, so I wait for js.received to reach two before asserting that exactly one path comes back.